Measured sizes in these layout and text-placeholder paths are carried in a local packed-size holder. Compose's own IntSize is used elsewhere for the same values, so we have two parallel size types. Switch these paths to Compose's IntSize. The recorded heights, placeholder dimensions and change-only state writes must behave exactly as they do now.

In OffsetModifier's case 6, the argument arrives as a PackedSize, and the height is read from the low 32 bits of its packed field. That height is then compared with the entry for the index in the StateMap, and the map is written only when the value differs. The same local holder type appears in the span measure policy and the styled content wrapper. Other classes already cast to androidx IntSize and read packedValue directly. So one packed long is carried by two wrapper types, and the field access is scattered across the code.

I'll switch the cast to IntSize and unpack it through a shared bridge helper, ComposeUiBridge.intSizeValue. The other files use the same helper, and they box sizes with boxIntSize. I prefer that to reading packedValue directly, so every access to the value class goes through one place. The masking with 0xffffffffL stays the same, and so does the compare-before-put logic, including when previous is null.

Every producer that feeds this lambda must now supply IntSize rather than PackedSize, and that still needs checking. A test should confirm that a size such as 100x40 records height 40, and that a repeated identical height triggers no second write.